The player activity, like the rest of the app, still puts explicit casts on every findViewById result. Examples are (ProgressBar), (BetterVideoPlayer), (TextView) and (Button) on dialog views, and (LinearLayout) on the ads container passed to Admob.reportBanner. Now that findViewById is generic, these casts are redundant. The IDE flags them, they clutter the code, and one of them keeps an import alive that nothing else uses. I want the view lookups in the player screen, and elsewhere, to read cleanly without redundant casts or dead imports, with behaviour unchanged.

In ActivityVideoPlayer, onCreate gets progressBar and player by casting findViewById results. The episode-end dialog gets last_title, prevButton and nextButton from myDialog with casts. The report dialog does the same for btnOK and buttonReport, then passes a (LinearLayout)-cast lookup of R.id.ll_ads to Admob.reportBanner. Because findViewById on both Activity and Dialog now infers its return type from the target, every one of these casts is redundant.

Removing the casts where the result goes to a typed field or local variable is mechanical, because inference supplies the same type. The Admob.reportBanner call is the one case that needs care. There the result is passed as an argument, so the compiler infers from the parameter type. I believe reportBanner takes a LinearLayout, as the other screens' Admob.callBanner calls seem to. If so, inference still yields LinearLayout and the call resolves the same way. If reportBanner were overloaded, inference could become ambiguous, so I still need to check its signature before trusting the change. Once that cast is gone, nothing in the file uses LinearLayout, and its import goes too.

I'm keeping this purely cosmetic. The comments already note fragile spots: the unguarded name[episode] access in the dialog, and the font loaded from assets on every call. I'm not touching those here, because mixing behaviour fixes into a cast cleanup would make the change harder to review. The same pattern repeats across the activities, adapters and fragments. In ActivityDetail and ActivityKomikDetail, the (LinearLayout) cast on the Admob.callBanner argument and its import go as well. In the adapter view holders and the FragmentKomik RecyclerView lookups, the casts come off with no other edits.

No behaviour should change, so there is no new logic to test. A clean compile is what matters most, especially that the Admob calls still resolve with the inferred type. A quick smoke run is also worth doing: open the player, trigger the end-of-episode dialog and the report dialog, and confirm the views bind and the banner loads. A mistyped view would still fail with a ClassCastException at the lookup, because the compiler inserts the cast there, so exercising those screens is the practical check.